The radio-button event binding no longer compiles against the event bus. The bus is now reached through its companion, and sending an event is called post rather than publish. The binding must keep sharing the checked radio cell's tag value as a scene event and subscribing and unsubscribing around start and stop, in step with the other view bindings.

Right now RadioEventBinding reaches the bus through EventBus2.INSTANCE and calls publish, subscribe and unsubscribe. Other call sites in the project are moving to EventBus2.Companion, and to post for sending. In CheckBoxEventBinding the sticky lookup also becomes getLastEvent. So INSTANCE and publish probably no longer resolve. This class has to follow, or it stops building.

The fix is a straight rename. I point all three calls at EventBus2.Companion and turn publish into post, and subscribe and unsubscribe keep their names. Everything else stays as it is. An event goes out only when the cell is checked and its tag is a String. It uses Scope.SCENE, valueKey(), the tag value, the sticky flag set to true, and getSceneId(). start() still publishes the current checked state right after subscribing. The remaining INSTANCE/publish users among the files I'm not editing here still need a look. A test should check that checking a tagged cell posts one sticky scene event carrying the tag. Unchecking, or a tag that isn't a String, should post nothing.